The comic reader doesn't count reading time. Opening a chapter shows no reward progress widget, and the server is never told how long the user read. Users can't earn reading-time welfare rewards from comics. The reader should show the reward progress and report read time each reward cycle.

ComicWatchActivity.initView currently sets up the recycler view and shows the menu, and that is all. The reward widget is normally started from initInfo, which other screens probably reach through a startHttp response. This screen gets no startHttp answer, so initInfo never runs. The RewardProgressLayout is then never attached and no read time gets reported. The simplest fix is to call initInfo(null) directly at the end of initView, with a comment explaining why. I'd rather not invent a fake startHttp call just to trigger it. I still need to check that initInfo tolerates a null argument and reads the cycle length from the stored "continue_time" setting.

The test should pin down two things. First, after opening chapter 101, the last child of android.R.id.content is a RewardProgressLayout. Second, with "continue_time" set to 3 and the main looper advanced by 4 seconds, a call to /welfare/up-read-time arrives carrying read_time "3". Other files may need small adjustments so the widget attaches cleanly to this activity.